The browser-opening helpers and the "more" content code are being folded into the profile feature, so the profile's social media icons can no longer rely on the old shared helper object. Each icon must still open its own link and keep a correct accessibility label.

Today `SocialMediaComposable` loops over the profile's social platforms. For each one it draws an icon whose content description is `R.string.accessibility_zalrelio_platform_link` formatted with the item's `accessibilityDescription` property. Its click handler calls `BrowserExtensions.openUrlIntent(url = it.url, context = context)` from `com.zalrelio.common.extensions`. The Java content views are moving into `profile.modules.content`, and they now import `BrowserExtensions` from `com.zalrelio.util`. So the object this composable depends on is probably no longer in its old place. The social item's description also seems to be exposed as a getter function rather than a property now, which still needs a check against the model.

For Kotlin callers I would rather use a String extension in `common.extensions` than point this file at the util object too. That way the Java views keep their static-style helper and the Compose code reads naturally as `it.url.openUrlIntent(context)`. The click handler must keep capturing its own `it`, so each icon still opens its own URL. A test should click each icon and assert that the intended URL is launched, and that each content description is formatted from that item's description. I still need to check other callers of the old `openUrlIntent`.